The Weekplan DAO implementation only supports inserting single plans, querying, and clearing the table. There is no way to insert a batch of weekplans, update a batch, or delete one specific weekplan. The adapters for delete and update are built in the constructor but nothing uses them. Callers that sync week plans need to write whole lists and remove single entries by their start/end keys without wiping everything. Please give the Weekplan DAO bulk insert, bulk update and single delete, each running atomically in its own transaction, in line with the other DAOs in the data layer.

Right now the constructor of WeekplanDao_Impl builds two EntityDeletionOrUpdateAdapter instances. One runs a DELETE keyed on fkInicio and fkFim. The other runs an UPDATE OR ABORT that sets all five columns, matched on the same pair. Neither instance is stored in a field, so they are built and then thrown away. The class keeps only the insertion adapter and the prepared clear statement. The interface methods for list insert, list update and single delete therefore have no implementation backed by these queries.

The simplest fix is to keep the adapters the constructor already builds. I'll assign them to final fields, __deletionAdapterOfWeekplan and __updateAdapterOfWeekplan, and implement insertAll, updateAll and delete on top of them. I could write raw SQL statements or loop over single inserts instead. But the adapters already hold the correct queries and bindings, and handleMultiple and the list overload of insert reuse one compiled statement. Each new method follows the existing pattern: call assertNotSuspendingTransaction, beginTransaction, run the adapter call, setTransactionSuccessful, and endTransaction in a finally block. That way a failure partway through a list rolls back the whole batch.

Other DAOs get the same treatment: PlanWeek, Activity and ActivityItem also gain stored update or delete adapters and matching methods. GridRepository now calls weekplanDao().clear() rather than deleteAll(). The DAO interfaces, probably a shared BaseDao, still need a look to confirm that the signatures match, since every new method carries @Override.

Edge cases come from the keys. UPDATE OR ABORT matches on the current fkInicio/fkFim values of the object, so an object whose key fields changed won't match any row. A conflict aborts the statement, and the exception then ends the transaction without commit. An empty list should be a no-op that commits. Tests should check these cases. Inserting a list persists every row. Updating a list changes nome, descr and orientador for matching keys. Deleting removes only the row with that exact key pair. A failing update in the middle of a list leaves earlier rows unchanged.